In the goods list, adding or removing an item sometimes shows the wrong quantity. If I tap the add button on two different rows before the server answers the first tap, one row can end up showing the other row's number. When the server returns something that is not JSON, such as an error page, the app crashes instead of telling me the cart update failed. Recycled rows also keep showing activity tags left over from an earlier product. Each row should show its own count, a bad response should give a short failure message and restore the count, and tags should match the product.

Each add or minus tap in CBGoodsAdapter sends a request. In onResponse it turns the reply into a Place with JsonUtils.stringToObject and checks place.getErrno() == 0. On success it posts "eventgocarnum", writes the count into holder.tv_count and calls setCnum(num) on the first guige. On failure it toasts place.getMessage() and puts the old getCnum() value back. The popup quantity editor further down follows the same pattern.

The wrong count comes from the success branch. The add path shows add_mnum and the minus path shows minus_mnum, but both store num in the model. I expect add_mnum and minus_mnum are shared across rows, probably adapter fields, while num is the value captured for this particular tap. So when two rows are tapped before the first reply arrives, the first reply shows whatever value was written last. I'll display num in both places so the label always agrees with what was stored. I want to confirm in the adapter that num really is per-tap, and check whether add_mnum and minus_mnum are still needed anywhere once this is done.

The crash happens when the reply isn't JSON. Gson then probably throws JsonSyntaxException from stringToObject, and the callback dies inside onResponse. I don't want to change JsonUtils itself, because it is shared and other callers may depend on how it behaves now. Instead, at each call site I'll parse inside a try, catch JsonSyntaxException, and leave place as null. The success check becomes place != null && place.getErrno() == 0. The failure toast uses place.getMessage() when place exists, and otherwise "加入购物车失败!". The existing else branch still restores the count from getCnum(), and in the popup it still clears tvnum and dismisses the popup. That way a bad reply takes exactly the same path as an ordinary errno failure. Catching only JsonSyntaxException keeps unrelated bugs visible. An empty body may make Gson return null without throwing, and the null check handles that case too.

The same parsing pattern appears in GoodsGuigeAdapter and NewAdapter, so those get the same guard. NewAdapter compares errno as a string, so it needs "0".equals(...) and a null check on the message. GoodsGuigeAdapter has the same add_mnum issue and gets num as well.

The stale tags are a recycling problem. In onBindViewHolder, the guige loop only sets visibility on the tags that apply to the current product. A reused holder therefore keeps tv_eventTags1 through tv_eventTags5 visible from its previous product. The fix is to set all five to GONE before the loop and let the loop show the ones that apply. That is simpler and more reliable than adding an else branch to every huodongtype case.

For tests, the key scenario is the one the search screen makes easy to reproduce. On the results for one keyword, tap add on one row and then on another before settling the network, settle, and check that each row shows its own count. I'd run this both for a shop that is not a member and for one that is, since the server's answers may differ between them. A second test should have the server return a non-JSON body and check that there is no crash, that the failure toast appears, and that the count goes back to its previous value. A third should scroll a row with tags into a product without tags and check that the tags are hidden.